The sound player fields in MainActivity have names unrelated to the click handlers that play them (chinan behind china, hilz behind dis, rose behind chirp). That makes it hard to tell which sound a button plays. Each player should carry its handler's name, with behaviour unchanged.

Each public handler in MainActivity just calls start() on one player field, and each field is created once in onCreate. The field names drift from the handlers, sometimes misleadingly: not starts richt, while richit starts rich. I want to rename each field to exactly its handler's name, so china starts china, dis starts dis and chirp2 starts chirp2. Java keeps fields and methods in separate namespaces, so a field and a method can share a name. not is not a reserved word. The only handler whose name differs from its field is IVS, whose field becomes ivs. deals already matches and stays as it is. The onCreate assignments must keep each player bound to the same raw resource, so china stays on R.raw.a and grab on R.raw.b. The rename should move no sound between buttons.

This is a pure rename, and Java will not compile stale references. So MainActivityTest, which reads the fields directly into its players array, has to follow. Its array order must still line up with the list children it clicks by index. Entry i must still be the player that child i's handler starts, so that index 2 becomes ivs and index 3 becomes win, just as ivzt and winzt sat there before. The test's existing per-click assertions should then pass unchanged. That pins down that each button still reaches its own player.